Across the codebase, non-null parameter checks go through `g_2.k` in the `com.google.gson.internal` package, a helper whose name and purpose are unclear. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so readers can see what they do and they no longer depend on a gson-internal class.

In `ProfileDtoKt`, both `toProfileEntity` and `toProfileEntityList` start by passing their receiver to `g_2.k` with the name "<this>". The same call pattern guards parameters in many other classes, such as `TakeSequence`, `Options`, `NosErrorException` and the fragment click and focus listeners. From its arguments it is clearly a null-parameter guard, but the name says nothing, and importing it from gson's internal package ties unrelated code to that library's internals. `Intrinsics.checkNotNullParameter` takes the same value-and-name pair, so I can swap it in directly and keep every argument string, including "<this>" and "this$0".

In this file I replace the import and both call sites, and leave the mapping logic alone. The other files need the same swap; some import the class and some use the fully qualified name, and I keep each file's existing style. Afterwards I still need to search for any remaining `g_2.k` uses. A test should check that passing null still throws, and that the message still names the parameter.